The injector for favor location members still declares its nine dependency holders with the `injection.InstanceProvider` type. Other injectors and factories across the app are moving to the standard `javax.inject.Provider` type, so this class no longer matches them. The type is also referenced by its fully qualified name at every field, which makes the declarations noisy. All of its provider fields should use the standard provider type, so the location injector fits the rest of the dependency wiring and can be given the same holders as everything else.

Right now `FavorLocationMembersInjector` keeps nine private fields: account manager, sync coordinator, run session updates, analytics, user manager, app scope, location feature flag, location repository and lifecycle observer. Each one is typed as `injection.InstanceProvider<T>` and written inline with its full qualifier. The sibling classes use `Provider` from `javax.inject`. These include the view model factory, the onboarding wizard injector and the receipt details injector, which are being switched away from `a_2`. Leaving this class on a different holder type means any wiring that hands it a `javax.inject.Provider` won't type-check, or would need an adapter.

The simplest fix is to import `javax.inject.Provider` and change the declared type of all nine fields. The generic arguments stay as they are. I don't want to wrap or bridge the old type, because nothing here depends on behaviour specific to `InstanceProvider`: the fields are just holders. The class comment says each setter overwrites its field without a check, so null is stored as-is, and that stays the same.

What still needs a look: any setters or constructors in this class whose parameters are typed as `InstanceProvider` have to change too, or they won't assign to the new fields. I also need to check callers that build this injector and pass `InstanceProvider` instances, and whether anything else still imports `injection.InstanceProvider` or it can go. A test should build the injector with plain `Provider` lambdas for each dependency and check that each setter stores exactly what it was given, null included.